The product sales list fragment does not build against the published libraries it depends on. It refers to the popup class, the pull-to-refresh list's methods, the date-picker dialog's show call and the LiveData type by short names such as `e_2`, `a()`, `c()` and `androidx.lifecycle.s`, and those libraries do not expose them under those names. I want the screen to compile against the libraries' real public APIs and behave exactly as it does now. The window-dimming helper also needs to be callable from outside the fragment's own class.

The fragment builds its filter popups for category, brand and season by passing a popup object into `fillCategoryList`, `fillBrandList` and `fillSeasonList`. It sets up a pull-to-refresh recycler view, opens start and end date pickers through `DialogUIUtils.showDatePick`, and observes two pieces of activity-scoped state from `MainViewModel`: the banner and the login info. Every one of these goes through a name whose meaning is unclear. The popup type is `e_2`. The recycler calls are `a(true)` and `c()`. The dialog builder is finished with `.a()`. The banner is cast to `androidx.lifecycle.s` and subscribed with `.a(this, ...)`. The login info is subscribed the same way. None of these resolve against the libraries' documented APIs, so the file does not compile.

The fix is to call each thing by its real name and keep the arguments and the order of calls the same. `e_2` becomes `EasyPopup`. `a(true)` on the recycler becomes `displayLastRefreshTime(true)`, and `c()` becomes `setRefreshComplete()`. The dialog's `.a()` becomes `.show()`, which still returns the dialog we attach the dismiss listener to. The lifecycle type becomes `MutableLiveData`, and its `.a(owner, observer)` becomes `observe(owner, observer)`. I could leave these names alone and add a shim layer that maps them, but that would hide the real APIs behind names nobody can read. Going straight to the public names is simpler and matches what the neighbouring fragments need too.

`setWindowAlpha` is private today. The dismiss handling for the popups and pickers appears to live in small standalone classes that hold the fragment, such as `ProdSaleListEndDateDismissListener` and `DatePickerDismissListener` given `this`. If those classes restore the window alpha, they probably need to call this method from outside, so I make it public. I should check which callers actually use it. Its comment already says it needs an attached activity, and I leave that requirement as it is.

There are some edge cases to keep intact. The date pickers parse the label with "yyyy-MM-dd". A label in any other format throws `ParseException`, which is caught, and no picker opens. Renaming `.a()` to `.show()` must not change that, because the exception is thrown before the dialog is built. In the page-loading result handling, every branch (full data, empty records, error and fallback) calls the refresh-complete method before `loadMoreEnd()`. Each of those sites has to be renamed, or the spinner could stay stuck on one path. The banner observer uses `this` as its owner, while the login observer uses `getViewLifecycleOwner()`. I am only renaming here and am not changing either owner. Whether the banner should also use the view lifecycle still needs a separate look. The cast on `getBanner()` also stays, now to `MutableLiveData`, so I should confirm its declared return type is compatible.

The same problem appears in sibling fragments: the order detail list, transfer-to-order and expenditure summary. Between them, they use the same unclear names for `EasyPopup`, `MutableLiveData`, the dialog's `show()` and the pull-to-refresh listener interface. They have to change together, or the module still won't compile. Other screens that use the refresh view or the popup will probably need the same treatment, so I'll search the project for any leftover references.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm several things. Tapping either date label with a valid date opens the picker, and a malformed label opens nothing and does not crash. Pulling to refresh ends the spinner in the data, empty and error cases alike. Each filter popup still fills its list. Login info still sets the cost-price, cross-store and operating-profit permissions from menus 2, 3 and 9.